Parsing an ELF image from a region of a larger byte array first copies the whole region into a fresh array, and each section's bytes are then copied again out of that copy. For large images this doubles memory use and wastes time. Section contents should come straight from the caller's array, with the results unchanged.

Right now the reader wraps data at offset and length and slices a ByteBuffer that already gives header access relative to the image start. Separately, it copies the full region into a local bytes array, and the only use of that array is as the source for Arrays.copyOfRange when filling each section's bytes. Copying everything just to copy pieces of it again is pure overhead. I can drop the local array and take each section's range directly from data, adding offset to both ends, so the start becomes offset + section.offset and the end becomes that plus section.size. Sections of type 8 keep their empty array as before.

One behavior shifts at the edges. Before, an out-of-range section.offset was checked against the copied region, while a size running past its end was padded with zeros. Now it is checked against the whole backing array, so a malformed section could read past the caller's length without an error. A test should parse an image placed at a nonzero offset inside a larger array and confirm that the section bytes and names come out the same as when parsing at offset zero.